Two tests in the publish-screen UI test class each contain the same nine-line sequence for taking a photo: open the camera from the album grid's first cell, start the camera, fake the preview surface being created, press the shutter, and pass the result back to the album. The copies can drift apart, and a change to how the camera is driven has to be made twice. I want that flow written once and reused by both tests. The second test must still be able to inspect the camera activity's result afterwards. Test behaviour must not change.

In `FaBuUITest` the camera round trip appears verbatim in two places. Both copies click `row(grid, 0)`, take the next started intent with `nextStarted`, open `CameraActivity` with it, and look up the `PreviewView` by `R.id.pv`. They then invoke `surfaceCreated` on every callback registered on the shadow's fake surface holder, click `R.id.iv_paizhao`, and route the result back with `back(camera, photo, toCamera)`. The first test only needs the side effects before it goes on to click `tv_done`. The second test, which uses `photo2`, keeps the `CameraActivity` so it can compare the camera's result intent "path" extra with the album's.

I will pull this into a private static helper placed next to the other helpers such as `back` and `gridClick`. It takes the `PhotoUI` and its `RecyclerView` and returns the `CameraActivity`. Returning the activity lets the second test keep its assertions unchanged. The first test just ignores the return value. I am not going to pass a cell index, because both callers use cell 0, and a parameter nobody varies only adds noise. Splitting the flow further, for example into separate "open camera" and "fire surface" helpers, is also unnecessary, since no caller uses the steps on their own.

Behaviour has to stay exactly the same. The helper must still fire the surface callbacks before the shutter click, because the camera probably only becomes ready to shoot once the surface exists. It must also call `back` with the same intent that was used to open the camera, since `back` replays it as the request passed to `receiveResult`. The local `toCamera` and `pv` no longer exist in the callers. I need to check that nothing later in either test refers to them. In the second test `camera` is still needed, so it stays a local variable assigned from the helper's return value. The imports for `SurfaceHolder`, `PreviewView` and `Intent` are still used inside the helper.

No new tests are needed. Both existing tests should pass unchanged, including the `assertTrue(photo2.isFinishing())` check and the path-equality assertion. A short javadoc on the helper will state what it does, including that it works from the grid's first cell.